Some comments in the document list fragment are wrong or run past the project's line-length limit. The Javadoc on `getDocumentType` describes the dialog's entries as save, cancel, optional delete and edit. That does not fit a method that picks a document type, so anyone reading it gets a wrong picture of the dialog. The comments should describe the real options in the right order and wrap within the limit. Behaviour must not change.

`getDocumentType(canDelete, multiple, editType, listener)` fills a LinkedHashMap so that `items` and `keys` stay index-aligned, and `editType[0]` starts at 1 to match the preselected first item. Its Javadoc gets the mechanism right but names the entries as if this were an edit dialog: save, cancel, optional delete, then edit. For a document-type picker the entries are probably inner, outer, an optional move, and invent, with inner preselected. Before I reword the comment, I need to check the map's insertion order and confirm which entry `canDelete` controls. The comment exists to spell out exactly that order, and the index alignment is what lets `editType[0]` line up with the selection.

Two other comments only need rewrapping. The Javadoc on the `LOG_TAG` field (shared with DocumentPaginationListener) and the inline note above `addOnScrollListener` each have a line over the width limit. I will reflow their wording without changing it. Renaming anything or moving the explanation elsewhere would touch code for what is only a documentation problem, so I keep to comments.

No executable statement changes, so I am not adding a test. What matters is that the build and any line-length lint still pass. Related files probably get the same comment cleanup, for example DocumentPaginationListener, whose log lines share `LOG_TAG`. Those comments still need a check to make sure they agree with this one. The `getDocumentType` comment also has to keep describing the first item as the preselected one, or the note about `editType[0]` starting at 1 would stop making sense.